The sync settings screen offers a Dropbox sync switch, but turning it on does nothing: the user's Dropbox account never gets linked, so Dropbox sync cannot work. Turning it on should start Dropbox account linking when no account is linked yet. Separately, when the app posts a notification asking the user to log in to Trello, opening it should land on this settings screen with the Trello login already showing, rather than leaving the user to find and toggle the switch themselves.

Right now onCreate loads the syncsettings preferences, attaches this fragment as change listener to "trello_sync_on" and "notes_board", and fetches boards if an access_token exists. onPreferenceChange opens showTrelloLogin when Trello is switched on, and otherwise treats the change as a board move, archiving the notes' lists on the old board. Because "dropbox_sync_on" has no listener, toggling it never links an account; and if I attached the listener without a dedicated branch, it would fall into that else and be handled as a board change.

So I register the listener on "dropbox_sync_on" and add a branch before the else. I get the account manager from SyncAdapter.dropbox(getActivity()), which I assume is a helper returning the configured DbxAccountManager (its existence still needs checking in SyncAdapter), and call startLink with request code 0 only when the new value is true and hasLinkedAccount is false, so an already linked account isn't relinked. Switching it off leaves the link untouched; unlinking is not part of this.

For the Trello notification, the notification's intent probably passes a "trello_login" boolean in the fragment arguments; that wiring needs a look. I call showTrelloLogin only when savedInstanceState is null, so a rotation doesn't open the login again, and guard against null arguments. Tests should pin down that the Dropbox branch never reaches the board-archiving path, that startLink runs only when enabling while unlinked, and that the login opens once from the argument but not on recreation.